TutorialBinding, the tutorial pager binding, does not keep its root ConstraintLayout, so it does not fully satisfy ViewBinding: callers cannot ask it for its root view. It should expose its root like the other tutorial bindings, and it should import IdRes from the tutorial package instead of app.airship.

Today TutorialBinding takes a ConstraintLayout rootView in its private constructor but throws it away. It stores only nextButton, skipButton, pager and tabLayout. Because it implements ViewBinding, it needs a getRoot() that returns the inflated root. Without one it fails the interface contract, and a fragment cannot hand the binding's root back from onCreateView. The sibling bindings (the welcome, discover, tap-a-tag and register screens) are getting the same fix: a private final rootView field, assigned in the constructor, and a getRoot() override with the narrowed return type. I'll do the same here and return ConstraintLayout rather than View, so callers get the concrete type without a cast.

The IdRes import also moves from app.airship to tutorial, matching the other bindings. I still need to check that tutorial.IdRes defines every id the bind method uses. A test should inflate or bind a tutorial layout and assert that getRoot() returns the same view that was passed to bind.